The ad-loading listener in TaCustomerAds names its callback payload with a bare single letter, `s`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name so that the JSON-to-bean handling reads clearly. The companion ad classes use the same pattern and should read alike.

Right now `onReceiveAd(String s)` in the `NsTmListener` that TaCustomerAds registers after `loadAd(8508)` prints the payload. If the payload is not empty, per `TextUtils.isEmpty`, it parses it with Gson into `mResTaCustomAdBean` as a `ResTaCustomAdBean`. The name `s` hides that this is the raw JSON string from the ad SDK. I'm renaming it to `rawData` and using it at every reference: the debug print, the emptiness check and the `fromJson` call. The name says this is unparsed input, in contrast to the bean it becomes.

Behaviour must stay identical. An empty or null payload still skips parsing and leaves the old bean, or null, in place. The print prefix and the parse target stay the same. The 500_250 ad class has the same listener, and I'm renaming its parameter the same way so the two read consistently. This is a pure rename, so no new test is needed beyond checking that it compiles and a received ad still fills the bean.